The item-home-1 binding recognises its imageUrl variable only by a fixed numeric id. Other bindings in the project use that same number for unrelated variables, so setting imageUrl by its generated id can silently fail. Setting the variable and change notifications should follow the project's generated ids.

At present, setVariable in ItemHome1BindingImpl checks `6 == variableId` and then calls setImageUrl. Any other id returns false. setImageUrl marks dirty bit 0x1, calls notifyPropertyChanged(6) and requests a rebind. The trouble is that 6 is a bare literal. The banner binding also treats 6 as text, and several other bindings treat 2 as resBean, resource, media or tagRes. One project-wide id table cannot give all of those names the same value, so these literals have probably drifted from the real ids. A caller passing the generated imageUrl id would get false back and no image would load.

I'll import the app package's BR and compare against BR.imageUrl. notifyPropertyChanged should also use BR.imageUrl, so the id that setVariable accepts and the id that listeners receive cannot drift apart. The dirty-flag handling stays the same. The other Impl classes need the same treatment for their own variables. A test should check three things: setVariable(BR.imageUrl, url) returns true and stores the url, an unrelated id returns false, and a property-change callback receives BR.imageUrl.